The parameter base class no longer builds against the current versions of the list-change notifier and the object cloner it uses. Both have renamed their methods for registering and unregistering listeners, checking whether any remain, firing insert and remove events, and making deep copies. I want the class brought up to date with those names. Snapshots, child, sub-item and item events, and listener bookkeeping should behave exactly as before. Until this is done, nothing that depends on parameters can compile, and the new parameter tests cannot run.

Right now `AbstractParameter` talks to two helpers through their older method names. `createSnapshot` calls `new Cloner().copy(...)` and casts the result back to `CopyableParameter`. The three owned lists (children, sub-items and items) each keep a static map from the parameter to a `ListChangeNotifier`. On insert they call `fireInserted` with a `ListProperty`, the index and a count of 1. On single removal they call `fireRemoved` the same way. On clear they call `fireRemoved` from 0 with the current list size. The add-listener methods lazily create the notifier and call `addListener`. The remove-listener methods call `removeListener` and drop the map entry when `hasListeners()` turns false.

The notifier now exposes `notifyInserted`, `notifyRemoved`, `add`, `remove` and `hasObservers`, and the cloner exposes `cloneOf`. Every call site here has to follow those names or the class won't compile. That is probably also true for other users of these helpers, and I still need to look through the project for leftover callers of the old names.

I could keep the old names alive as thin forwarding methods on the notifier and cloner and leave this file alone. I'd rather not. Two vocabularies for the same operations would linger indefinitely, and new code would pick either one. So I'm switching each call in place. The arguments stay identical: the same `ListProperty` built from `this` and the matching field from `getContext()`, the same index, the same count of `0x1`, and the same `childrenEvent()`, `subItemsEvent()` and `itemsEvent()` keys. Only the method names change.

The ordering details must survive. On single removal, the event fires before the element leaves the list; for children, the owner is cleared only after that. On clear, the range event fires with start 0 and the size taken before anything is released. No per-element events follow, only that one range event. On inserts, the event fires after the element is in place, so index semantics stay as the existing comment describes. On unregister, the early returns for a missing map or missing notifier stay. The map entry is still removed only when the notifier reports no observers. I need to confirm that `hasObservers` has the same meaning as `hasListeners` did, that is, true while any listener is registered for any event key. If it means something narrower, the static maps would leak entries or drop them too early. The same goes for `cloneOf`: it should still return a full deep copy. Otherwise the cast in `createSnapshot` could fail or the snapshot could share state with its source.

Tests should pin behaviour rather than names. For each of the three lists, a listener should hear an insert at the right index with count 1. It should hear a single removal at the right index, and a clear as one removal from 0 spanning the old size. The new `CopyableParameterTest` looks set up for that with its owned-list test. A test should also register and then unregister the only listener, and check that a later insert reaches nobody. Ideally it would also check that the per-instance entry is gone from the static map, so instances aren't pinned in memory.

For snapshots, a test should check that `createSnapshot` returns a distinct `CopyableParameter` with equal names and defaults. Changing the snapshot should leave the original untouched. Strongly referenced targets in the copy should be owned by the copy, not by the source.